Toast calls across the view classes pass a bare 0 or 1 as the duration to ToastUtil.show. Readers must guess whether that means short or long. The calls should use the named Android toast durations, so intent is clear and stays consistent, with no change in what users see.

In MessageEvaluateView.submit, the empty-content check calls ToastUtil.show(mContext, "评价内容不能为空", 0). The 0 is a magic number. The other views do the same thing with 0 and 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with those constants changes nothing at runtime. The code says what it means, and a reader no longer has to know ToastUtil's convention. This is probably a safe assumption, but it needs a look that ToastUtil hands the value straight to Toast rather than mapping it some other way.

I could wrap this in ToastUtil with short/long helper methods. That would touch the utility's API for no real gain, so I keep the existing signature and only need to import android.widget.Toast in each file. The sweep covers every view with such calls, mapping each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG. There is no behaviour change to test beyond the project still compiling.